Failure logging is split across many helpers that take the same arguments: a prefix, a message, a tag and a null. Some live in unrelated utility classes such as Outlines. Failures in the preview text fetch should report through the common error log like the rest of the app, so that log output stays consistent and easy to find.

When the previewTextOnly fetch result carries an exception, PreviewTextFetcher currently logs it with Outlines.logWarning, passing the prefix "previewTextOnly failed: ", the exception message, the tag "LibPreviewApi" and null. Other call sites make the same kind of report through other names, such as ErrorLog.logConcat, ErrorLog.logFailure, LogHelper.logError and LogFormat.logPrefixed, all with the same four-argument shape. That scatter is the problem. This fetcher should go through ErrorLog.log with the same arguments, and the Outlines import should become logging.ErrorLog.

I am keeping the arguments exactly as they are, so the emitted text and tag should stay the same. The only difference is which class does the logging. Control flow does not change either: the log still fires only when the exception is non-null, and the state-store logic after it is untouched. RegenerateJob makes the same switch away from Outlines, and the other call sites move to the single log name, so I should check that nothing still calls the old method names. A test should check that a failed fetch writes one line tagged "LibPreviewApi" with the unchanged prefix and message.